When I add a book to the shelf from its detail page without reading it first, the shelf's update check never marks it when the server publishes a newer chapter. The same happens if I add the book and then start reading it from that page. Only books I read before adding them get marked. Any book added from the detail page should be marked when a new chapter appears, whatever the order, just as for a book opened from the shelf. Otherwise readers miss new chapters of books they just saved.

The add-to-shelf handler in BookDetail inserts the book and the user link. It records a last-update time only when Util.loadBookMenuFromFile(aid) finds a chapter list already on disk, which happens when the book was read before it was added. In every other case no time is stored, and the update check has nothing to compare the server against. Reading the book after adding it writes the chapter list, but nothing stores the time at that point either. The comment in the handler already names firstDownloadChapters as the thing that records this time when the shelf first opens a book.

I could extend the local-menu branch, but it only helps when the file already exists. Instead I will do what the shelf does: run HttpImpl.firstDownloadChapters(aid, this) through HttpComm.asyncRequest after the database is closed. That keeps network work off the UI thread and covers both orders, so the local-file branch and the BookMenu import can go. The request passes null and false as its last two arguments. I need to check that this means no dialog or callback on screen, and that a missing network just leaves the time unset rather than disturbing the toast or the add.

Because the time is now written in the background, the tests have to wait for it. Before publishing, markAfterAPublish should poll until db.queryBookToUp() contains "103". One test should add the book, then read it, and expect mark 1 without calling firstDownloadChapters by hand. The read-first test keeps its order, and both can share a small read-and-wait helper.